A rule element whose attribute name is written in capitals, such as "ACT_KEY", is not recognised as key based. Its stored value is then never converted, so the rule misbehaves. Key detection should ignore case, consistent with how attribute names are looked up elsewhere.

Right now isRuleElementBasedOnKey tests attributeName.contains("key"), which is case-sensitive. The lookup later in the loop compares names ignoring case, and the comment above the call even says as much. So an element on "ACT_KEY" skips convertAttributeValue, while the same element on "act_key" would be converted. That inconsistency is the whole bug. The simplest fix is to lowercase the name before the contains check. I keep the existing null guard, so elements with no attribute name are still treated as not key based. I also rewrite the comment at the call site so it says the check now ignores case like the lookup does. Lowercasing is locale-sensitive in theory, but for the ASCII "key" that shouldn't matter here.

The test should store a rule whose single element is on "ACT_KEY" with the organization name "Top". It should then check that the rule matches the attribute act_key with the value "1" and does not match act_key with "Top". In other words, the stored name has been converted to the organization's key. That assumes "Top" maps to key 1 in the test data, which I still need to confirm.